In the micro numerical view, when the comment field is not yet laid out, the code that finishes showing it is attached as a layout listener that never goes away. It then runs again on every later layout of the field. The finish step should run exactly once per show request.

When the comment field is already laid out and has no pending layout request, `commentField.finishShowing()` runs right away. Otherwise the code registers a listener with `addOnLayoutChangeListener` and never removes it. That means `finishShowing()` fires on every later layout pass of the comment field, such as when text changes, on resize, or when the keyboard appears. Each new show request also stacks another listener on top of the old ones. The result is repeated finishing work and leaked lambdas held by the view.

I'm switching to `doOnNextLayout` from androidx.core. It removes itself after the first callback, which is exactly the one-shot behaviour I want. Removing the listener by hand inside the lambda would also work, but it is wordier, and the core-ktx extension is already available next to `isVisible`. The immediate branch stays as it is. A test should show the comment field, force several more layouts, and check that `finishShowing` ran only once.